When a screen registers itself with the zip loading manager while a download is already reporting progress, the load can fail, because the listener collection is modified while it is being iterated. Screens need to be able to register or unregister at any time during a load, from either thread, without breaking the running notification loop.

ChargementZipManager keeps its listeners in a plain ArrayList. Its own comment says updateMax and updateDownload are called from the background thread, while the other callbacks run on the UI thread. Each notification walks this list. If a listener registers or leaves, or another screen does, while a loop is running, the ArrayList iterator will probably throw ConcurrentModificationException, and the load aborts. Putting locks around every loop would force callbacks to run while a lock is held. It also would not stop a listener from changing the list from inside its own callback on the same thread. A CopyOnWriteArrayList makes each loop walk a snapshot. That handles both cases. Writes are rare and the list is small, so copying on each write costs little. I also update the field's comment to describe the snapshot behaviour.

For the test, in ChargementActivityTest, I register a listener that adds itself again from inside updateDownload when the value is 1. I then run SampleData.importer. The test checks only that the import finishes without throwing. A duplicate registration is tolerated here.